The replay player decides whether a player was sneaking, flying or swinging by checking hard-coded bit numbers that the recorder does not share. If the recorder's flag layout changes, playback would quietly show the wrong states. Replay reading should rely on the recorder's own flag definitions.

Right now the three accessors on the frame class in ReplayData mask `flags` with the literals 1, 4 and 8, and only a comment ties those numbers to sneaking, flying and swinging. The recording side in com.valranix.ranked.recording probably already names these bits in EventTypes, which makes two independent sources of truth. I could keep the literals and trust the comment, or declare local constants in ReplayData, but either choice still duplicates the layout. Pointing the masks at EventTypes.FLAG_SNEAKING, FLAG_FLYING and FLAG_SWINGING, with one import, keeps reader and writer in lockstep.

Before relying on them I need to confirm those constants equal 1, 4 and 8. If they differ, existing replays would decode differently. Bit 2 is not read here and stays unread. A test should build frames with each raw value and combinations, and assert that every accessor reports only its own bit.